Many Robolectric UI tests repeat the same setup by hand: make an album folder in the temporary music root, write fake mp3 files of fixed byte sizes, then boot on the root path. This duplication makes tests noisy and hard to keep consistent. Each test should instead be able to state in one line which files its music library holds, with an optional size.

In MediaKeysTest, theMediaKeysPlayPauseAndSkip calls music.newFolder("Album1") itself, then writes a.mp3 and b.mp3 as 160000 zero bytes with Files.write, and passes music.getRoot().getPath() to AppStart.boot. Nearly every overlay, playback and history test repeats this with small differences, some at 160000 bytes and some at 1600000. I want a single helper in BrowserSteps. It takes the TemporaryFolder and relative paths like "Album1/a.mp3", makes any missing parent folders, writes the files, and returns the root path so it can go straight into AppStart.boot. An overload that takes a byte count comes first for the larger files, and 160000 is probably the default.

SongEndTest mixes sizes inside one album. So the helper has to be callable twice against the same root without failing on a folder that already exists. That rules out calling newFolder per path, because TemporaryFolder.newFolder probably throws when the folder is already there. Once the setup moves, the java.io.File and java.nio.file.Files imports become unused here and in the other tests, and I remove them. Tests that still use File in their bodies keep that import. The tests themselves should still prove it: the key presses should still report "Playing"/"Paused" on a.mp3 and then move on to b.mp3.